Several BaseKit accessors have names that don't match what they return. getNetwork returns ViewUtil, getParser returns ToastUtil, getView returns StringUtil, getSdk returns ClipboardUtil, and getMemory returns DateFormatter. Callers read misleadingly, for example getSdk().copyText. Each accessor should be named after the utility it returns so call sites are self-explanatory.

Each renamed accessor in BaseKit just calls getOrCreate on its class. The bodies are fine, and only the names are wrong. A reader who sees getNetwork().hideKeyboard or getMemory().format2 has to open BaseKit to learn what they are calling. Calls like getSdk().isAtLeastOreo suggest that ClipboardUtil also holds version checks. That's odd, but fixing it isn't part of this work. I'll rename each method after its return type: getViewUtil, getToastUtil, getStringUtil, getClipboardUtil, getDateFormatter. I won't keep the old names as deprecated aliases, because that would leave the confusing spellings in use.

Every caller has to move in the same step: ApiClient, HttpTask, BestFragment, LogView, the various fragments, and subclasses like HashKit and LocaleKit that call these accessors unqualified. I still need a project-wide search for any remaining old names. The build is the real check, since a stale call won't compile. Behaviour doesn't change, so a test only needs to confirm that each renamed accessor returns the same instance as before.